The blocks in blocks2, such as IncrementalEncoderNsBlock, take a BlockManager in their constructors and in cloneBlock. That ties every block to the manager. Blocks should instead be created and cloned against a block workspace, so the whole block family shares one narrower context type. This matters because callers and other subclasses can then build blocks consistently without needing the full manager.

Today IncrementalEncoderNsBlock has two constructors that take a BlockManager: one with a tslot and id, and one with bArray and sArray. Both hand the manager straight to super. Its cloneBlock override also receives a BlockManager and builds a copy of this subclass, so the overrides carry over and the helper's result is returned. The effort is moving blocks onto a workspace type in com.dravera.ie.mpnoz.blocks. Since cloneBlock is marked @Override, its parameter must match the base declaration in TableBlock2 exactly. So this class has to follow whatever the parent and base now declare, or it fails to compile. The same holds for the sibling encoder and reset blocks, which are getting identical edits.

I'll import BlockWorkspace and switch the three signatures, leaving the bodies alone. The tslot/id-only constructor takes no manager, so it stays as it is. The BlockManager import may become unused here, and I still need to check whether the rest of the file uses it. I also need to confirm that AbstractMotionSpeedMonitorBlock's constructors accept BlockWorkspace. A test should check that cloneBlock, given a workspace and byte arrays, returns an IncrementalEncoderNsBlock and not a parent-class instance.